The weapon viewer's touch-to-spin misbehaves. A plain tap with no drag still resets the spin. A very quick release can divide by zero elapsed time. A fast leftward fling is not capped, so the model can spin wildly in one direction. Resuming the fragment can also crash when no loading dialog exists. Spin should stay steady and bounded both ways.

On ACTION_UP or ACTION_CANCEL, the handler computes rotDeltaY as 30·d·0.3 divided by t. Here t is the milliseconds since startT and d is the distance from firstX. The result is then only clamped with Math.min(rotDeltaY, 30). If t is 0, a float division gives infinity or NaN. Math.min caps positive infinity at 30 but lets NaN through, and a negative fling is never bounded, so a sharp left swipe can give a huge speed. A tap where lastX is still -1 (no drag) goes through the same formula and replaces whatever spin the model had. I probably rely on lastX being set during ACTION_MOVE, and I reset it to -1 here.

My plan has three parts. If lastX is -1, I break early so the current spin stays. I divide by Math.max(t, 1). I clamp the result to the range -30 to 30 with a symmetric max/min instead of a one-sided min. The zero-to-1 fallback stays.

In onResume, progressDialog may be null, so I check for that before calling show(). The other renderer fragment has the same handler and gets the same three fixes.

Tests should cover these cases. A tap keeps the previous speed. A zero-duration release gives a finite speed. A hard left fling ends at -30. A right fling still caps at 30.